The BuildScriptTest builds a Gradle project and runs the build script by hand, which repeats what the RunBuildScript harness already does. The test should drive the script through that same harness. Then the two cannot drift apart, and the test checks what main actually runs.

Right now runConfiguresTheProjectsBuildscript creates a ProjectInternal with ProjectBuilder on the temporary folder. It then instantiates build_8rmk4todclvak2syxpirnyq50, calls init with the project and its services, and calls run. RunBuildScript.main does exactly the same sequence inline. Any change to how the script gets set up would have to be made twice, and the test could pass while main does something different. The clean fix is to pull that sequence out of main into a package-private static helper that takes the directory and returns the script. main and the test can both call it and get the project back through getScriptTarget. I return the script rather than the project because that keeps the script available to callers, and the project is one call away.

In the test, the ProjectBuilder import is no longer needed. It must still pass projectDir.getRoot() so that the helper runs in the temporary folder rather than main's fallback temp directory. The assertions stay the same. They pin kotlin_version to "1.4.30" and check the buildscript repositories, so they should hold unchanged if the refactor is faithful.